The query score presenter, like several sibling presenters, holds its pending requests in a field of an unclear type, `a_2`, and cancels them through an equally unclear method, `a()`. Nobody can tell from reading it what cancellation does. It should use the standard RxJava disposable container, so that the request lifecycle is readable and cancelling keeps working.

Today QueryScorePresenter keeps an `mCompositeDisposable` of type `a_2` and creates it in the constructor after `mView.setPresenter(this)`. `cancelRequest()` calls `a()` on it. As far as I can tell, `a()` drops every subscription the presenter has handed out, but neither the type nor the method says so. The fix is to type the field as RxJava's `CompositeDisposable`, construct that, and call `clear()` in `cancelRequest()`.

I choose `clear()` over `dispose()` because the presenter outlives a single cancellation. After cancelling, the same container must still accept the next list request, and a disposed container would silently dispose everything added to it afterwards. The same swap is needed in StudentQueryPresenter, EvaluationScorePresenter, JwNewsPresenter, FleaDetailPresenter, DraftPresenter, WholePresenter, FleaSelledPresenter and probably a few others. Anything that passes `mCompositeDisposable` to HttpManager needs a look to confirm it expects `CompositeDisposable`. A test should check two things: `cancelRequest()` disposes an in-flight request, and a request started afterwards still runs.